In the country-selection code, the class loaded reflectively from the decrypted helper name is held in a variable called `clazz1`, which says nothing about its purpose. It should get a descriptive name that matches `helperClassName` and `helperMethodName`, so the reflective call is easier to follow. Behavior must not change.

Right now the code decrypts a string into `helperClassName` and passes it to `Class.forName`, storing the result as `clazz1`. A few statements later it looks up `helperMethodName` on that class with `paramTypes`, invokes it statically with `handler`, and casts the result to `Int`. The nearby names, `helperClassName` and `helperMethodName`, already describe the helper. `clazz1` is the odd one out: the trailing digit hints at siblings that do not seem to exist, and a reader has to trace back to see what class it is.

I'll rename it to `helperClass`. That fits the existing naming, so it reads better than a generic option like `targetClass`. The variable has two uses, the declaration and the `getMethod` call, and both need updating. The counter and state arithmetic around it stays as it is. This is a pure rename, so no test change is needed. Existing coverage of the country-selection flow should pass unchanged, and I still need to check that no other `clazz1` in the same scope would now be shadowed or collide.